In the pharmacy list adapter, the reference to the owning screen is named as if it were a fragment, but it is typed and used as the `PharmacieActivity`. The misleading name confuses readers about what the adapter depends on and where `showMap` is actually called. The naming should match what is really passed in, with no change in behaviour.

`PharmacieAdapter` keeps a private field and takes a constructor parameter both called `pharmacieFragment`, yet both are declared as `PharmacieActivity`. The only use I can see is in the child click handler, which parses the JSON tag back into a `Pharmacie` and calls `showMap` on that reference. Anyone reading the adapter would expect a Fragment and might go looking for one, or assume fragment lifecycle rules apply. The problem is just the name; the type itself is already right.

I'll rename the field and the constructor parameter to `pharmacieActivity` and update the `showMap` call to use the new name. The parameter is positional, so callers that construct the adapter should not need edits, though it's worth a quick search for other places that mention the old name in this class. I'm not changing the type, the parameter order or the copy semantics of the parsed `Pharmacie`. There is no behaviour to test beyond confirming that it still compiles and that tapping a child still opens the map.